The test classes use cryptic one-letter field names such as `O`, `b`, `g` and `P` for shared fixtures: the origin vector, the test beast, the game handle and the block position. These make assertions hard to read, especially where the same letters are also reused as locals or loop variables. Fixture fields should have descriptive names so a reader can tell at a glance what each assertion passes in. Test behaviour must stay exactly the same. This is a readability cleanup across the test suite, and this block-breaker test is part of it.

In BeastMoveBlockBreakerTest, the origin `Vec3` at (0.5, 60.5, 0.5) is named `O`. The lizard mob built from `CrimsonScaleFlameLizardEntity::new` is named `b`. Both are threaded through `box` and both `breakSphere` calls, and `b` goes into every `interceptAttackPath` call, `O` into all but one. `O` looks like a constant or a zero, and `b` tells nothing. That is worse in a test where `bs` and `k` already name blocks in `row`. The same pattern shows up in sibling tests, where `g` stands for the game and `P` for a block position. So I'm giving the fixtures real names across those files. Here `O` becomes `origin` and `b` becomes `beast`. In the other tests `g` becomes `game` and `P` becomes `pos`.

I could rename everything in the file, including `l`, `h`, `f` and `in`. I'm deliberately limiting this to the fixture fields that show up across many assertions. Short locals like `in` and `f` are scoped to a few lines and read fine. Renaming all of them would bloat the change without helping much. I'm leaving the `build("b")` id string alone. It's an entity type id, not the field name, and changing it could alter behaviour for no gain.

There are edge cases to watch. In ProjectilesTest, a loop variable `b` already iterates over blocks, and there is a local `beast` for a `ServerPlayer`. So in that file I only rename `g` to `game`, and I make sure nothing collides. In this file, `beast` doesn't clash with anything. It's used in `box`, both `breakSphere` calls, the `interceptAttackPath` checks, and the final `beast.discard()` before `assertEquals(0, box(2))`. All of these have to move together or the file won't compile.

No test logic changes. The expected counts (1, 1 and 0), the STRENGTH and RADIUS comparisons and the "edge is inside" check all stay the same. The existing tests are the pin: they should pass exactly as before, and a compile plus a test run is enough to confirm the rename is complete.